The gauntlet's thrown snowballs don't behave reliably when more than one is in flight. Only the most recent throw, from any player, explodes when it hits. An earlier throw that is still flying just hits harmlessly, and its five-second cleanup can remove the wrong snowball. The throw is also meant to be very fast, but the speed boost never takes effect. Every snowball thrown with the gauntlet should explode on impact for as long as it exists, should be removed on its own schedule, and should actually fly at the boosted speed.

Right now Main keeps a single field, proj, that each throw overwrites. The hit handler compares the hit entity against that field. The delayed removal task also reads the field when it fires, about 100 ticks later. So if player A throws, and player B throws 50 ticks after that, A's snowball no longer matches and won't explode. When A's removal task runs, it removes B's snowball instead of A's. Separately, proj.getVelocity().multiply(100) changes a copy of the vector and the result is thrown away, so the speed never changes.

I'll replace the field with a HashSet of projectiles. Each throw gets its own local variable, which the Runnable captures, and that snowball goes into the set. The removal task removes that exact entity from the world and from the set. The hit handler checks whether the set contains the entity. This keeps one snowball per throw without needing tags or metadata. For velocity, I'll call setVelocity with the multiplied vector.

An unrelated snowball spawned by something else must still not explode, because only gauntlet throws go into the set. A snowball that hits before its 100 ticks are up stays in the set until its task runs. That is harmless, since the entity is gone. The tests that read main.proj need updating. One test should check that the launched snowball's velocity is scaled by 100. Another should have two players throw 50 ticks apart, then advance another 50 ticks: the first snowball is removed, and the later one still explodes at the thrower's location.